Message buttons of type "webview" are currently dropped when conversation messages are mapped, because only quick replies, postbacks and links are handled. Users should see web-view buttons in messages like the other supported kinds instead of having them silently disappear.

Right now UserMapper.toAction switches on MessageActionDto.type and builds a ReplyMessage, PostbackContent or LinkAction for "reply", "postback" and "link"; every other type falls through to null, so a "webview" action never reaches the UI. I want a "webview" branch next to the existing ones, and I'll update the doc comment so it lists web views too. The conversion itself goes through ArithmeticUtil.toMessage(it). That name is unclear for what it does, so I need to check that it really returns the web-view action model expected here and how it deals with a missing uri, metadata or isDefault. The other branches fall back to orEmpty(), emptyMap and false for those.

Types other than these four still map to null, and that stays as it is. Whatever renders actions probably has to recognise the new web-view model, so that consumer needs a look. A test should feed toAction a "webview" DTO and check that it gives back a non-null web-view action with the right id, text, uri and metadata. It should also check that the existing three types still map as before and that an unknown type still gives null.